In the map screen's ready handler, the local variable holding the office coordinates is named `sydneyLatLng`. That name is misleading because the point is not Sydney; it is the office location the marker describes. Rename it so it matches what it holds, with no change to map behaviour.

In `onMapReady`, the code stores the map, builds a `LatLng` at 28.626783, 77.244560, and puts it in a variable called `sydneyLatLng`. It then adds a marker titled with the example office address and centres the camera on that point with `moveCamera`. The coordinates and the marker title both refer to the office, but the variable name suggests Sydney. That will confuse anyone who reads or edits this later. I'll rename it to `officeLatLng`, which matches the marker title.

The name is used in exactly two places: the marker's `position` and `CameraUpdateFactory.newLatLng`. Both need updating. Nothing outside the method refers to it, so no other file has to change. The coordinates, title, camera call and its existing comment about keeping the zoom level all stay as they are. There is no behaviour change to test. A compile plus a quick check that the marker and camera still land on the same point is enough.